In ViewFactory's layout setup for the collection screen, the layout-params locals are called lp and lp2. That says nothing about which view each belongs to. The later bottom-margin assignment for the soft navigation bar needs a comment just to explain that lp is the drawer's params. Please rename these locals after the views they belong to. Behaviour must stay exactly the same.

Right now the method takes the drawer's layout params, cast to DrawerLayout.LayoutParams, into lp and sets its topMargin to statusBarHeight. It takes the toolbar's params, cast to AppBarLayout.LayoutParams, into lp2 and sets the same top margin. Later, in the else branch of the landscape/non-tablet check, it sets lp.bottomMargin to the soft navigation bar height. By then the reader has lost track of which object lp is. The comment there admits that by explaining that lp is the drawer's params. The names are the problem, not the logic. I'll rename lp to drawerParams and lp2 to toolbarParams, and reword the comment to use the new name. I'm keeping the comment's point that changes to the params object in place before the first layout pass take effect without calling setLayoutParams.

This is a pure rename inside one method. The locals aren't visible outside it, so no other code needs to change. The casts, the margins and the branch conditions all stay the same. The one thing to check is that every use of lp is renamed, the else-branch bottomMargin included, so the build still compiles. No new test is needed. Any existing check on the drawer's top and bottom margins and the toolbar's top margin should still pass.